The agency repository definition registers as both an agency provider and an agency refresher. It should no longer be resolvable as an agency provider. It should still be reachable as the refresher the agency worker takes, so the worker keeps sharing the one singleton repository.

AgencyOptions is applied to a definition when it is declared and chooses what to do by kind. For kind 23, the agency repository, it appends AgencyProvider and AgencyRefresher to the definition's secondaryTypes, so both lookups return the same singleton. Kinds 24, 25 and 26 add nothing. The agency repository no longer needs to answer for AgencyProvider, so that binding goes. The refresher binding has to stay because the agency worker still takes an AgencyRefresher and must get the repository instance, not a fresh one. I drop AgencyProvider from the list and its import, and shorten the comment. I keep the append-to-existing pattern so other secondary types are not lost.

Anything that still resolves AgencyProvider through Koin would now fail at resolution time. Those callers probably move with the other changes, but I still need to check for them. A test should build the module and assert three things: kind 23's secondaryTypes contains AgencyRefresher but not AgencyProvider; resolving AgencyRefresher returns the repository singleton; and the other kinds are untouched.